The MX market overview test's futures case does more than its name says. It switches the session to a demo broker so the options tab appears, then also checks that tab's underlyings. That ties a futures-login test to one broker's build and to options data. The test should check only what it describes: the login prompt, then the futures contracts listed. Its class comment should describe the same scope.

Right now futuresTabAsksForTheLoginThenListsTheContracts sets SessionState.getInstance().brokerType to BrokerType.AFEDEMO, with a comment saying a demo broker's build also gets options. It opens EquityInfo from the menu, goes through the derivatives login, and checks that FuturesInfoFragment shows the HSI, Mini-HSI and HSCEI December contracts. Then it opens the Options tab as OptionsInfoFragment and waits for "Hang Seng Index" and "19962.5". So whether the test passes depends on the broker type and on the options feed, not only on the futures behaviour it is named for.

I'll drop the broker override and the options block completely, rather than moving them into a separate options test. Options coverage tied to one demo broker is not something this overview class should pin. That also makes the OptionsInfoFragment and BrokerType imports unused. The class javadoc still mentions "the futures and options tabs", so it should say only the futures tab. The same tightening seems to be going on in several other test classes, where follow-on scenarios beyond each test's stated job are being cut. This change fits that.

One thing to check: without the AFEDEMO override, the session keeps whatever broker type it starts with. The Futures tab must still appear for that default broker, because tab("Futures", ...) is called both before and after the login. The test should still pin the login prompt, the three futures rows' names, the prices 19955 and 7160.0 and the change +120.00 within the 10000 ms wait. The other tabs' tests stay as they are.